Tidy up some naming in the shortcut activity. The popup in `showItemMenu` is held in a variable called `ctx`, which suggests a Context. The result handler compares against a hard-coded 3021 when the class already has a `requestCode` field meant for that value. It also uses `mBitmap`-style member prefixes on local variables. The code should read clearly and stay in step with the field, with no change in behaviour.

In `showItemMenu`, the `ActionPopup` built from the actor view is stored in a local named `ctx`. That local is then passed to `ShortcutClickListener`, given the menu, and shown. A reader will likely take `ctx` for a Context, so I'll rename it to `popup`. In `onActivityResult`, the first branch checks `requestCode == 3021`. The comment there says 3021 matches the `requestCode` field. If someone later changes that field, the literal quietly stops matching and the "data" extra path breaks. Comparing against `this.requestCode` ties the check to the field. The `this.` qualifier is needed because the method parameter shadows the field. Both branches also declare a local `mBitmap`. The `m` prefix usually marks a member, so I'll call these `bitmap`.

I could pull 3021 into a new named constant, but the field already exists and the comment already points to it, so reusing it is the smaller step. Behaviour should not change, provided the field really holds 3021 and is the same value passed to `startActivityForResult`. I still need to confirm that before relying on it. The "bitmap"-extras branch keeps its `RESULT_OK` and `data != null` guards and the null-extras check. The null checks on `iconView` stay. Any test should pin down two things: a result carrying the field's request code reads the "data" extra, and any other code reads "bitmap" only on `RESULT_OK`.